The example-loading code in ExamplesModel casts the result of NodeList.item(0) to Node before reading its value. That cast is redundant and triggers compiler or IDE warnings. The warnings should go away and behaviour should stay exactly the same, keeping the build output clean.

When ExamplesModel reads each example entry, it gets the path, name and description text by taking the first child of the matching element and calling getNodeValue on it. Each of these reads wraps pathList.item(0), nameList.item(0) and descriptionList.item(0) in an explicit (Node) cast. NodeList.item already returns Node, so the cast does nothing and only produces unnecessary-cast warnings. I'll drop the three casts and leave the rest of the parsing as it is, including the (Element) casts on the results of getElementsByTagName(...).item(0). Those casts are needed because item returns Node and the code assigns the result to Element variables.

The edge cases don't change. If an element has no child text, item(0) returns null and the call still throws, exactly as before. Whether Node is still used elsewhere in the file needs a check, because if it isn't, its import would become unused. A test only needs to confirm that parsing a sample examples file still yields the same PFExample path, name and description values.